The click-tracing in this dialog helper, and in several other screens, is written against a homemade join-point API: `JoinPointFactory` and `JoinPoint.JoinPointStaticPart`. The real AspectJ runtime has no such types. The tracking code should use the standard AspectJ runtime types instead, so that the tracing aspect gets genuine AspectJ join points. Click tracking must keep recording the same information for `onClick`: the method name, parameter, declaring type string and source line. Dialog behaviour must not change: share leaves the dialog open, and close removes it.

Today `ajc$preClinit` builds a `JoinPointFactory` for "StarDriverDescDialog.java". It uses `makeStaticPart` over a `makeMethodSignature` description of `onClick` and stores the result in a static `JoinPoint.JoinPointStaticPart`. Then `onClick` calls `JoinPointFactory.makeJoinPoint` with that static part, `this`, `this` and the view. The handler body runs in a try, with tracking in finally. None of these types are the AspectJ runtime's. Sibling files import them from a placeholder `unnamed` package. So whatever consumes `joinPoint` in the finally block (probably the trace aspect) is handed a look-alike rather than a real `org.aspectj.lang.JoinPoint`.

I could keep the homemade types and adapt them to look more like AspectJ. But the call shapes already mirror the real API one to one. So the cleaner fix is to import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and map the calls directly:
- `makeStaticPart` becomes `makeSJP`
- `makeMethodSignature` becomes `makeMethodSig`
- `makeJoinPoint` becomes the static `Factory.makeJP`
- the field type becomes `JoinPoint.StaticPart`

All arguments stay identical: "method-execution", modifier "1", the parameter and return strings, and line 97. That includes the declaring-type string naming `StarDriverDescDialog` rather than the helper class. Why it differs is unclear, and I won't change it here.

One edge case carries over untouched. If `PatchProxy` intercepts `ajc$preClinit`, `onClickStaticPart` stays null and `makeJP` receives null. How the tracking side copes with that still needs a look. The same mechanical swap has to happen in every file using the old types: the other dialog helper (`UpgradeCarTypeDialogHelper`), `DriverInfoViewHelper`, `AppraiseTripFragment`, `RedeemCouponActivity`, `RechargeFailedActivity`, and probably others. The AspectJ runtime must also be on the build path. A test should click each button and check two things. First, the join point reaching the tracker reports `onClick`, the view argument and the declared source line. Second, share keeps the dialog while close removes it.